The tablet photo adapter still uses the old connection-checker class to gate pre-downloading the next page. That class is being replaced by a Kotlin background task with a Java-friendly callback. The adapter needs to use the new task so it keeps compiling and behaving the same.

Right now startPreDownload in TabletPhotoAdapter builds an AsyncChecker with an anonymous AsyncChecker.Callback whose onResult takes a boxed Boolean. The connection check now lives in PreDownloadTask. It runs NetworkHelper.isInternetAvailable() in the background and passes the result to a Callback fun interface whose onResult(result: Boolean) reaches Java as a primitive boolean. A lambda-typed constructor would be awkward to call from Java, so the task exposes a named callback, and I only have to swap the import, the type and the callback type. I also need the parameter to be primitive boolean so the override matches. ArticleAdapter2 needs the same swap.

The body of onResult should stay as it is. It acts only on a true result, and on false it leaves preDownloadStarted set, as the comment says. Because the value is now primitive, a null can no longer arrive there. A test should check that a false result marks and loads nothing, and that a true result triggers the next-page load.